Calls to ImmutableMapBuilder that build the JSON for the developer-id log messages in WebService use the raw, unparameterized type. They should give the builder its key and value types so the code type-checks cleanly. This matters because the same raw usage appears in Upload and Verify, which need the same treatment.

When a DEV_ID_PLUS_ID is present, WebService builds three JSON objects. The first is an inner object holding upload_id, the second wraps that under dev-id-results, and the third holds uploadId for the DeveloperIdInfo event. Each one starts from new ImmutableMapBuilder() with no type arguments and then calls the explicitly typed map(JSONObject::new). With a raw receiver, generics are erased in the calls made on it, so the explicit type argument to map probably does not type-check as intended and at best gives raw and unchecked warnings. I plan to write the builder as ImmutableMapBuilder<String, Object>. The keys are strings, and the values are mixed: a string ID in one case and a nested JSONObject in another. That makes Object the right value type, not String.

I am choosing this over casting or suppressing warnings because it keeps the builder's API honest. The same raw construction appears in Upload and Verify, which get the identical fix. The logged output should not change, so the compile itself is the main check. A test could confirm that the event JSON still carries uploadId.